The calibration flow on the intro screen misbehaves in three ways. When the user enters calibration mode, by the FIRE key or by tapping, the screen does not show the calibration explanation; the previous text stays. Confirming calibration near the top edge can push the calibration value below zero, and the saved settings then probably cannot be read back. After a relayout, the name field's position and width are based on the previous button size. Entering calibration should show its explanation, the value should never drop below zero, and the name field should match the current button size.

Entering calibration mode happens in two places, the FIRE branch of keyReleased and pointerReleased. Both press calibrationButton, clear its selection and set calibrationMode, but neither touches lineArray. The lines on screen therefore stay whatever the layout last prepared. I'll rebuild lineArray in both places from the language's "_CALIBRATION_EXPLANATION" string with prepareTextLines, at width - 21, the same way the layout prepares its lines. Both entry paths need this. Otherwise keyboard and touch users would see different text.

In the layout method, a confirmed calibration (pWriteRecord) runs calibrationValue -= 5 with no lower bound. With the value at 2 it becomes -3, and the layout is then recomputed from that value. When OK writes the settings, the negative value probably yields a record that reads back wrong. A guard in the key handler would not be enough, because the pointer path reaches the same code. I'll clamp at the single point where the decrement happens, using Math.max(calibrationValue - 5, 0), so a value under 5 stops at 0 rather than being refused.

The same method computes nameX and nameWidth from buttonSize before buttonSize is set to lineHeight + 4. On the first layout they use whatever buttonSize held before, and after a font change they use the old size. I'll compute both right after buttonSize is assigned. The test should start from calibration value 2, press A and FIRE, and check the value is exactly 0. After one more FIRE it should check that the record reads back through readRecord2(2) as "01000". Checking the explanation text on entering calibration would also be worthwhile.